The shop's redeem tab and the redeem-code dialog each carry their own code for exchanging a redeem code with the server, so a fix to one has to be made again in the other and the two can behave differently. I want the shop tab to run an exchange exactly as the dialog does: same server call, same cancel behaviour, same success and failure messages. The dialog itself should keep working as it does today. The only screen-specific part should be what happens after a code is granted; on the shop tab, that means refreshing the gold and diamond counts.

ExchangeThread is package-private and holds a RedeemCodeDialog as its owner. It reads owner.context to reach GameApplication and UserConfig, and it posts every outcome to owner.dismissListener: what 0 on a grant, what 2 on a failure (with no obj when the reply is null or a CrashHandler is caught). ExchangeUpdateThread also reaches into parent.owner.context. ShopActivity cannot reuse any of this. It runs its own ExchangeCodeThread and ExchangeResultHandler, because the worker expects those exact dialog fields and cannot be reached from the activity package.

The coupling is to RedeemCodeDialog's fields, not to anything the thread actually needs. The thread needs a Context and a Handler. ExchangeHandler, on the other side, needs the progress dialog, the thread and a way to close the screen. So I'll describe those needs in one small interface, ExchangeOwner, with getContext, getExchangeThread, getProgressDialog, getResultHandler and dismiss. Both RedeemCodeDialog and ShopActivity will implement it. I could pass a Context and a Handler straight into the constructor instead, but ExchangeHandler would still need the owner, so one interface serves both sides. Dialog already has getContext(), so RedeemCodeDialog only needs the three remaining getters, with getResultHandler returning dismissListener. ShopActivity returns itself, loader and callbackHandler. Its dismiss refreshes the counts through startCountdowns(0, 0) and does not close anything.

The class, its constructor, requestKey and cancelled have to become public, because the shop's click listener lives in the activity package. It sets requestKey before start(), and on cancel it sets cancelled and interrupts the thread. Behaviour inside run() stays the same. With no network, nothing is posted and the progress dialog is left to the caller. A null reply still posts what 2 without obj. The cancelled checks stay where they are. ExchangeUpdateThread must switch to owner.getContext(). For the dialog, that context may differ from the stored context field, but only getApplicationContext() is taken from it, so the result should be the same.

A test should check three things against a stub owner. A null server reply sends a what 2 with no obj to getResultHandler(). A thread already marked cancelled posts nothing. The shop tab's success path calls dismiss() on the activity.